The function classes in the material color utilities package have meaningless names, u5e8_2 and u9bd_2. That makes call sites like the changelog stream in AppUpdateNotifWorker and the cookie sorting comparator hard to read. They should have descriptive names, and every caller should keep working the same way.

AppUpdateNotifWorker builds its changelog list with a stream: filter, map with u9bd_2(19), filter again, then map with u5e8_2(this, 1). Another class sorts cookies with a comparator that falls back to u9bd_2(21). The integer argument probably selects which behavior the shared class performs. From the names alone, a reader cannot tell what either mapping does. I'm renaming the classes rather than replacing them with lambdas. That keeps the integer dispatch and the constructor signatures exactly as they are, so behavior cannot drift. The new names follow what the call sites show: MappingFunction for the one that takes only a selector, and OwnerFunction for the one that also takes an owning object.

The rename reaches every reference. That means the imports here and the fully qualified use in the cookie comparator. There are probably other callers across the project, and I still need to search for them all, including reflective or string-based references. Nothing functional changes, so a build that compiles, plus the existing notification and cookie-ordering behavior staying the same, is the main check. A test could pin down that the changelog list and the cookie order come out identical for a fixed input.